On the payment screen, picking a different institution from the institution list does not change the time-window rules or the payment modes offered. They always follow the first institution the server returned. A user who selects an institution with another payType or speStatus gets the wrong controls and hints. Separately, the screen crashes when the server returns an empty area list or an empty institution list. The screen should follow whichever institution is selected. When a list comes back empty it should degrade gracefully: for an empty area list, show "此地区暂不可用" instead of crashing.

Right now the institution picker's click handler sets sandLifeelAgencyNo from sandLifeelListAgencyNo[which] and reruns the status test, but nothing records which entry was picked. shujv() reads barcodeInstiutionsPos.get(0) for every speStatus branch ("1" through "4") and for every payType branch ("0" through "3"). So after a selection, the time-window checks, the hints in barcode_Text_Status and the mode picker's sandBarcodeUIDs and payType still describe the first institution. The comment above shujv() even says the window comes from the first institution, which matches the current behaviour but not what the user chose.

The fix I want is a static index beside barcodeInstiutionsPos that points to the selected entry. I'll set it to which in the click handler, and shujv() will index with it everywhere it uses get(0) now. I considered passing the index into shujv() as a parameter. The class already keeps all selection state in statics, though (sandLifeelAgencyNo, sandLifee_, payType), and shujv() is static and probably called from more than one place. A static field fits that pattern and avoids touching every caller. I also considered looking up the institution by agency number, but the name list and agency-number list are parallel arrays built by the same index, so the index is simpler and just as correct.

The index has to stay in step with the list. When the institution reply arrives, the code replaces barcodeInstiutionsPos with a new ArrayList before parsing. I'll reset the index to 0 at that same point, so a stale index from an earlier, longer list can't point past the end of a shorter one. That also keeps the first-load behaviour unchanged, because the first institution is still the default.

Empty replies are the other problem. The institution handler calls barcodeInstiutionsPos.get(0).getStatus() unconditionally. A JSON array with no entries leaves the list empty and the call fails. I'll guard that status check with isEmpty(), so an empty list falls into the existing "not available" branch. I'll also wrap the default-selection block (sandLifeelAgencyNo, sandLifee_, the button text from sandLifeelist_[0]) in the same guard. In the area handler, barcodeAreaList[0] is read right after the array is filled. If the array is empty, I'll show the existing "此地区暂不可用" alert and break out of the case. I'll reuse the showAlertDialog signature already used in this class with the flags true, false, but I should still check what those flags do.

One edge case remains open. shujv() itself still assumes the list isn't empty. That is only safe as long as it is reached through the status-"0" branch or a picker selection. Both of those imply at least one entry, but I should check any other callers. The else branches for payType keep the previous sandBarcodeUIDs and payType values, so switching to an institution with an unknown payType keeps the prior mode. I'm not changing that here.

Tests should cover four things. First, selecting the second of two institutions whose payType differ ("1" vs "2"), then checking that sandBarcodeUIDs and payType follow the second one. Second, that the speStatus hint text changes the same way. Third, that a fresh institution reply resets the selection to the first entry. Fourth, that empty area and empty institution replies produce the unavailable message or hidden controls without throwing.